The storage servlet code uses bare literals where named values already exist. It compares a storage error ID to 1001, looks up the request parameter by the string "ResultType", and checks the file type against 2. Readers can't tell what these mean, and the values can drift from the definitions they stand for. The servlet should use the shared named definitions so its intent is readable and consistent with the rest of the storage code.

Three spots in the servlet rely on magic values. The exception-unwrapping code turns a StorageException into DestinyCMException("CM5080") when its error ID equals 1001, which is the prohibited-file-upload case. The content-type logic reads the result type with a hard-coded "ResultType" key, yet a few lines later it compares against PARAM_VALUE_RESULT_TYPEMYGUARD, so a parameter-value constant is already in play. The duplicate-file-check branch skips the linked-ID lookup when bFileType is 2, meaning PDF.

I'll replace each literal with its named counterpart: StorageServletMsgID.PROHIBITED_FILE_UPLOADED, PARAM_KEY_RESULT_TYPE, and StorageObject.TYPE_PDF. The same cleanup is happening in the file manager and crypto code, where StorageMsgID numbers give way to FILE_NOT_FOUND and SECRETKEY_NOT_INSTALLED, so this keeps the servlet consistent with them. I considered defining local constants here but decided against it, because that would duplicate definitions that should live in one place.

The only file-level change is importing StorageServletMsgID. Behaviour must not change, so I still need to confirm three things: PROHIBITED_FILE_UPLOADED is 1001, PARAM_KEY_RESULT_TYPE is "ResultType", and TYPE_PDF is 2, with types that compare cleanly against getERROR_ID() and the byte bFileType. A test should pin the CM5080 mapping for a prohibited-upload cause, the "text/plain" response for ResultType=json, and that PDFs skip the linked-ID lookup.